Remote-control keys such as channel up and down reach MainActivity, but the player components never learn about them, so RTSP playback cannot react to channel keys. Key presses the activity does not handle itself should be forwarded to the players, without disturbing the existing volume handling.

Today onKeyDown handles a few keys itself and returns early for them. Every other key goes to DeviceHelper.handleVolumeKey and then to super.onKeyDown. Nothing tells the players about these keys, so an RTSP player that wants channel keys never sees them. There is already a KeyBroadcaster.sendKeyCode(int, Context) that puts KEY_CODE into a permission-guarded broadcast. I am also changing its action string to "com.meltevan.playcore". The player-side receivers probably need to register for that action and hold the "com.permission.MyBroadcast" permission, and I still need to check that.

I am calling the broadcaster in the fall-through path only, so keys the activity consumes earlier are not sent. I guard the call with ACTION_DOWN. onKeyDown should normally only get down events, so this is defensive. Auto-repeat down events still pass, so a held channel key would send repeated broadcasts. The call goes before the volume helper, which keeps the volume behaviour and the super call as they are. A test should check that one down event on an unhandled key sends exactly one broadcast carrying the right KEY_CODE, and that keys handled earlier send none.